Logging in through the shared policy-flow test helper is unreliable once other tests have already run in the same JVM. State left by an earlier test, namely the click debounce's last-click time and the FileProvider path cache, carries over into the next test. As a result the login tap can be refused, or file URIs can point at an earlier test's storage. Every test should start from login the way a fresh app process would. The helper should wait out the version check before expecting the next screen, so recording and policy tests pass regardless of order.

Right now the helper fills in the username and password, then calls TestHost.waitFor("login") with a lambda that taps btn_login and returns true once shadowOf(login).getNextStartedActivity() is non-null. It assumes each tap is handled on its merits. Two things break that assumption. ClickGuard keeps its last click in a static lastClick, and an earlier test's value survives into this one. Repeated taps inside one wait also come faster than the guard allows unless the clock moves. I believe a refused tap, or the app still doing its version check, shows up as a toast, so the absence of a toast is the signal that the tap went through. The FileProvider's static sCache also keeps the previous test's root paths, which probably explains stale file locations later in the recording flow.

My fix is to reset both statics by reflection before logging in: set lastClick to 0 and clear the sCache map. I'll split the wait into two parts. The first, "version check", does ShadowToast.reset(), ShadowSystemClock.advanceBy two seconds, then the tap, and succeeds once no toast appears. The second, "login", waits for the started activity. I'm choosing reflection over a reset hook in ClickGuard so the app code isn't changed only for tests. The cost is that a renamed field breaks at runtime, not at compile time.

A test should show that a second test in the same run can still log in, and that FileProvider URIs resolve under the current test's storage. The recording test is changing too, since toRecording now takes a speed id, so its callers need a look.